The vehicle list screen, like several other fragments and adapters, looks up its layout, views and drawables through holder objects such as LayoutIds2, ResIds2 and DimenIds2 rather than through the generated R class. Because of this the code is hard to follow, IDE navigation and resource checks do not work, and it is unclear whether these holders stay in step with the real resources. I want these screens to use the standard Android resource references directly. Behaviour must stay exactly the same: the same layout, the same views found, and the same icon on the refresh menu item.

Right now VehicleListFragment inflates its layout through LayoutIds2.fragmentVehicleList. It finds the RecyclerView, ProgressBar, add ImageView and empty-state LinearLayout through ResIds2 fields, and it sets the refresh menu item's icon from DimenIds2.refreshIcon. The names of the holders are unclear, and DimenIds2 in particular is misleading, since it supplies drawables and not dimensions. The same pattern runs through ListVehicleFragment, VehicleAdapter2 and WebLinkInProgressFragment, the last of which uses LayoutIds3, ViewIds6 and StringIds instead. Every one of these extra objects sits between the code and the resources. Tooling cannot see through it, so lint and "find usages" on a layout or id are blind to these call sites.

My plan is to point each reference at the matching R entry. The layout goes to R.layout, the views to R.id, and the icons to R.drawable. For WebLinkInProgressFragment the strings go to R.string. I am keeping every field name as it is, for example fragmentVehicleList, vehicleList, progressBar, vehicleAdd, containerEmpty and refreshIcon. That way each lookup should resolve to the same resource, provided the holder fields really aliased those entries. I probably need to confirm that for each one, because a holder field that pointed somewhere other than its namesake would change what gets shown. One alternative the code suggests is to keep the holders and just fix their contents or names. I reject it because the holders would still be an extra layer to maintain. Another is to move to view binding. That is a larger rewrite of every findViewById call and would change structure, not just references, so I am leaving it out.

Some edge cases need care. Resource names such as fragmentVehicleList and refreshIcon are camelCase, and I should check that the resource files actually carry those names so that R generates them. The drawable used by setIcon also has to exist under that name in the drawables. Nothing else in the fragment changes. The click-throttle listener, the progress show and hide, the empty-state toggle and the menu item's show-as-action setting all stay as they are. Once no callers remain, the holder objects can probably be deleted, but that needs a project-wide search first, since other screens beyond these may still use them.

The build itself catches most mistakes, because a missing R entry fails compilation. A test should confirm that the fragment inflates and that each findViewById returns a non-null view of the expected type. It should also confirm that the refresh menu item has an icon set, that the progress bar toggles with viewModel.progress(), and that the empty container toggles in onEmptyStateChanged.